The binding class for the dialog_audio_capture layout implements an interface and calls a lookup helper whose names, wfa and yfa, say nothing about their role. The same holds for the binding classes of other layouts. A reader cannot tell that this is a standard view binding without digging further. The class should implement the recognised AndroidX view-binding contract and use the standard AndroidX child-view lookup instead. It should keep exactly the same fields, lookup order and failure behaviour, so it reads like any other view binding and works with code that expects one.

DialogAudioCaptureBinding holds a RelativeLayout rootView plus the child views of dialog_audio_capture. Its bind method sets id before each lookup and calls yfa.findChildViewById(rootView, id) for close_dialog, the dialog_input_text_* layouts and tip text, dialog_text_bottom_layout and dialog_text_ok. When any lookup returns null it breaks out of the labelled missingId block, so the class comment's promise holds: every field gets filled, or bind throws. The class declares that it implements wfa. What these two names mean is unclear from the names alone. Judging by the call shape and the rootView getter pattern, they probably act as the view-binding interface and the child lookup utility.

The problem is readability and compatibility. Code written against androidx.viewbinding.ViewBinding cannot accept this class as a binding, and readers cannot map the helper to anything familiar. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every yfa.findChildViewById call with ViewBindings.findChildViewById. The signature stays the same: a View and an id, with the return type inferred from the target. I could leave wfa in place and just document it, but that keeps the confusion and does nothing for callers that expect the real type.

The label-and-break structure and the order of lookups stay as they are. That matters because the reported missing id is the first null in that sequence. The same swap is being made in the other binding classes, including DialogFileConverterErrBottomBinding, ItemAiChat2Binding and DeviceDetailsBinding. Every remaining reference to wfa and yfa across the project still needs a look, so no class is left half-converted. The module also needs the androidx viewbinding artifact available. Whether wfa and yfa can be deleted afterwards depends on whether anything else uses them.

A test should inflate dialog_audio_capture and bind it, then assert that every field is non-null and that the object is a ViewBinding whose root is the RelativeLayout. A second case should bind a layout with close_dialog removed and check that bind throws, naming that id.